The screens' load-state frame is built twice. The source-form ContentForState and ContentForLoadState each assemble their own BaseScreen, while the compiled frame still expects a one-parameter LoadState2. Screens should use the single compiled frame so loading, failure, success and blank look and behave the same everywhere.

The compiled ContentForState takes a LoadState2<*> and branches on a bare LoadState2.Failure. The source-form wrapper, however, is generic over <T, A> and casts to LoadState2.Failure<A>, so LoadState2 carries two type arguments and Failure one. The compiled signature has to star-project both, LoadState2<*, *> and Failure<*>, or screens cannot hand their state to it. Today the wrappers sidestep that by calling BaseScreen themselves. ContentForState converts the ActionNotice into a UiError by hand, and that duplicates the compiled frame's error handling. I also pin the file's JVM class to ResultContentKt, since ContentForLoadState's doc already names it and other code probably refers to that class.

Once the signature fits, each wrapper only remembers a click that pulls the button's action or event off the notice, then calls the compiled frame. Tests should check a few things. A failure whose generic notice has a button delivers its action to onErrorButtonClick. A notice without a button, or a maintenance notice, calls nothing. Loading shows the indicator. Success passes its data to content. Blank renders nothing.